Posting an unparseable expiry date, such as "not-a-date", to the user import page should not break the admin. The admin should get the "Import users" page back, so they can fix the input and try again. The admin tests should cover this path.

UserAdminTest already exercises the admin user tools. It checks that /users/export returns the user in CSV, JSON and XML. It checks that a multipart CSV upload to /users/import redirects back to /users/import. Nothing sends that endpoint a bad expiryDate field. How the handler reacts to one probably needs a look. If it parses the value without guarding it, the admin gets an error response instead of the form. The wanted result is that the handler rejects the value and shows the import form again.

The test I want is a plain form post of expiryDate "not-a-date" to /users/import. It should assert that the response body contains "<h1>Import users</h1>". That pins down that the page renders, not just that no exception escaped. It goes right after the export checks and before the multipart import, which uses 2030-01-01 as a valid EXPIRY_AT. Keeping it a form post keeps it apart from the CSV upload path.